In GroupMemberActivity, some local names and parameters say something other than what they hold. The channel-members request builder is named `pubnub`, and the id-matching helper calls its parameter `name`. Rename them to match their contents so readers aren't misled. Behaviour should stay exactly the same.

In getChannelMembers, the GetChannelMembers builder returned by App.pubNub.getChannelMembers() is stored in a local called `pubnub`. Anyone skimming could take that for the client itself, so `channelMembersRequest` is the better name, and the async call uses it too. In contains(), the parameter is called `name`, but it is compared against getId() on each GroupDetails. The method comment also says it is a linear id match, so `id` is the honest name. I'm renaming rather than restructuring because the logic itself is fine. A plain loop with equals keeps the current behaviour, including that a null id passed in returns false rather than throwing.

Both renames are local to this file: one is a local variable and the other a parameter, so no caller signature changes. The same kind of cleanup is going on across other files, such as deleteMessage's `start` and NotificationInAppAdapter's hasCompleteRule. There's no behaviour to pin down with a new test, and existing tests should keep passing as they are.